On a task card, the related-tasks tree breaks when it includes a task that the task list does not return, for example one the user has no access to or that has been deleted. That task should simply have no row, and the tasks around it should still show and open their cards.

RelationRows takes tree.item from a TaskRelationTree and always draws a TextButton for it. The onClick builds an IntentTaskDetail from item.id and item.number. The rows come from the task list, so a node whose task the list does not return probably has no item. Drawing the button then fails on that missing item, and the card's tree does not render. I declare item as a nullable TaskItem and guard the TextButton with a null check. A missing task then gets no button and no row. Indenting by depth works as before. I still need to check whether RelationRows recurses into children outside that guard. If it does, children of an unlisted node still show. If not, I should keep the recursion out of the guard.

For the test, RelatedTasksTest's relations tree gets a sibling node 70999 placed before 1042, with no matching task in the list. The test should confirm the card renders, 1042's row still shows, and tapping it still opens its card.